Reopening the audio player screen while a track is already playing or paused restarts playback from the autoplay track and interrupts what the user is listening to. Autoplay should only start when nothing is playing, or when the paused audio belongs to a different playlist. The screen also has several lifecycle problems. Service connections can pile up or leak across repeated start/stop cycles. Loading asset track info can crash when no playlist is set. The background play-state scan can read a playlist that changes under it. These should be fixed so the screen stays stable and does not cut off playback.

When the audio service connects, the callback checks autoPlayTrack and autoPlayPending. It calls playTrack either on the requested index or on 0. It clears the flags so a later reconnect does not replay. The first connection after the activity is recreated still carries those flags, though, and playTrack runs whatever the service is doing. If the user left a track playing and returns through the same intent, playback jumps. I want to compute a single condition first: the service isStopped(), or it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only then call playTrack. The flags are still cleared either way, so a skipped autoplay is not retried on a later reconnect. A paused service on the same playlist is deliberately left paused, because the user chose that state.

The play-state scan runs off the UI thread and reads activity.playlist for isSamePlaylist, size() and getItem(i). If the activity swaps its playlist while the loop runs, count and the items can come from different objects. I plan to read the task's own playlist reference instead, in both the service branch and the no-service branch. I still need to confirm that the task holds such a reference, set when it is created. The existing comment saying the loop reads the activity's fields directly is then only partly true, because other fields such as audioCacheService are still read through activity. It needs a look.

In the asset track-info path, playlist.folder is dereferenced with no check. I make folder null when playlist is null. The existing path logic already falls back to the bare uri when folder is null or empty, so no further change is needed there.

For the cache service, onStart binds when cacheBound is false but never sets it. Every start therefore binds again. I set cacheBound to true right after bindService. I should check that onStop unbinds on cacheBound and resets it, otherwise this only trades one bug for another. For the audio service, onStop unbinds only when audioServiceBound is true. If the activity stops after bindService but before onServiceConnected, audioServiceBinding is true and the connection is never released. Unbinding when either flag is set, then clearing both, covers that window.

Tests should cover these cases. Reconnecting to a playing service with autoPlayTrack set must leave the current track untouched. A paused service on the same playlist stays paused. A paused service on another playlist, or a stopped one, starts the requested track. In both cases the flags end up cleared. Asset info with a null playlist must resolve to the bare uri. Repeated start/stop must bind the cache service once per cycle. Stopping before the audio service connects must unbind.